The item page's preference-saving code uses local names that don't match what they hold. The SharedPreferences editors are called savedlist or savedlist2 even though they save switch states and an alert price, not a list. The alert price read from the text field is stored in a variable called primaryPartNumber. Anyone reading or changing these listeners is misled about what is being saved. I want these locals renamed so each name says what it holds, with no change in behaviour: same preference keys, same values, same moment of saving.

In ItemPage, each settings listener does the same thing. It gets the default SharedPreferences, opens an editor, puts one value under a key built from a prefix plus getItemSKU, and calls apply. This covers the graph switch ("graphSwitch"), the alert notification switch ("AlertNotificationSwitch"), the reduced price switch ("ReducedPriceNotificationSwitch"), and the afterTextChanged watcher on priceAlertTxt ("AlertPrice"). The editors are named savedlist or savedlist2, and the watcher keeps the typed text in primaryPartNumber. None of these names describe the value. The part-number name is the most misleading, because the string it holds is written under the AlertPrice key and then drives the chart refresh.

The fix is to rename the locals in place. Each editor becomes editor, and the watcher's string becomes alertPrice. I'm not pulling the repeated get-edit-put-apply sequence into a helper, even though the code invites it. That would change structure where the goal is only clarity, and it would make it harder to confirm that nothing else moved. Using editor in every listener is fine because each lives in its own anonymous class or method scope. I still need to confirm the new names don't shadow a field. In particular, there should be no field called alertPrice or editor that the watcher body reads after the rename, for example in the chart refresh that follows. If such a field exists, the local would silently take its place.

The preference key strings and the order of putX and apply stay exactly as they are. MainActivity, ItemPage and MyJobService share the AlertPrice and switch keys, so any change to a key would break stored user settings. The same naming cleanup is being applied to the other files: lastURL in MainActivity, firstImage, alertPriceInitial, defaultAlertPrice, and notificationId and responseCounter in MyJobService. Callers of jsonParse pass arguments by position, so renaming its parameters shouldn't affect them, but the call sites are worth a quick look.

This is a pure rename, so there's no new behaviour to test. A useful regression check is to toggle each switch and enter an alert price on an item page, then reopen the page. The stored booleans and the AlertPrice string for that SKU should come back unchanged. The graph's Y-floor should also still match after toggling.